The setup wizard in the welcome screen misbehaves in three ways. When location is among the needed permissions, the app fires two permission requests back to back: first fine/background location, then the whole list again, so the user gets confusing or clashing prompts. When a permission request is cancelled and comes back with empty results, the wizard treats it as a permanent denial and shows the "go to app settings" dialog, which is wrong. And the activity started after the wizard finishes may not launch properly from the application context. All three should behave correctly.

Right now, when `permissions` contains ACCESS_FINE_LOCATION, the request method calls `ActivityCompat.requestPermissions` with location only, adding ACCESS_BACKGROUND_LOCATION on Q and later. Then it falls through and calls `requestPermissions` a second time with the full list, all under code 34. The comment already says location is meant to go in its own call, but nothing stops the second call. Two overlapping requests is the bug. I'll put the full-list call in an else branch, so a pass that includes location asks for location only. The rest of the permissions are then requested on a later pass. That comment is only accurate if the callback re-runs this path once location is settled, and I still need to check that in the result handling.

In the result callback, `shouldShowRationale` is currently true only if both `permissions` and `grantResults` are non-empty and the rationale check passes. An empty array, which Android returns when the request is interrupted or cancelled, makes it false. The code then goes on to the "permanently blocked" dialog. I'll invert the guards: an empty `permissions` or an empty `grantResults` counts as "show nothing", using short-circuit ORs so `permissions[0]` is never read on an empty array. The early return then covers both a normal denial and a cancelled request, and I'll update the comment to say so.

Separately, `finish` builds an Intent with `setClassName(getApplicationContext(), ...)` and flags CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK makes the task really clear and gives a clean launch of the follow-up activity. I'll keep CLEAR_TOP as it is.

Tests should check the following. With location in the list, exactly one request is made, and it holds fine location plus background location on Q+ or fine location alone below. Without location, one request is made with the full list. An empty list still advances the wizard. Empty `permissions` or `grantResults` in the callback returns without the settings dialog. A real permanent denial, where the rationale check is false, still shows it. The launch intent should carry NEW_TASK, CLEAR_TOP and CLEAR_TASK.